The add-device test currently stops once the Wi-Fi curtain motor found on the local network shows up on the home screen. It never checks that the motor can then be placed in a room. We want the test to carry the flow through: open the curtain from home, choose to add it, pick the 客厅 room, name it 客厅窗帘, and confirm. The test should then see the success toast, land back on the main screen, and find the device saved on the backend in room 1. Otherwise a broken room-assignment flow for LAN-discovered devices would go unnoticed.

Right now the test returns to the home activity and waits for both "书房遥控器" and "Wi-Fi窗帘电机" to appear. It then goes straight into the remote's child-device list. The discovered curtain is only checked for being visible. Nothing exercises what a user does next with it, so the path from its detail page through room selection and naming to the backend record has no coverage.

I'll slot the new steps between the visibility check and the remote flow. From home I tap "Wi-Fi窗帘电机" and expect HostDetailInfoActivity. There I click tv_action_button and expect AddDeviceConfigActivity with "客厅" listed, then tap it. That room tap should raise an InputFJNameCustomDialog. I wait for ShadowDialog's latest dialog to be that type, then set ed_name to "客厅窗帘" and click btn_restudy inside Ui.run so it happens on the main thread. The button name looks odd for a confirm action, but it is the id the dialog uses. After "添加设备成功" the app should go to MainActivity. I reassign `home` to that new instance so the later remote steps act on the live screen and not the stale one. The MainActivity import is needed for this.

For the assertions, the toast alone isn't enough. I wait until the backend devices table has a row whose eq_name is "客厅窗帘". Then I assert its room_id is "1", which probably corresponds to 客厅 in the fixture data. That pins down both the name and the room the user chose. Because the home screen was reopened, I wait for "书房遥控器" again before tapping it, so the existing remote flow doesn't race the reload.